The countdown timer on the activation screen uses locals named textView and textView2 for the number label in its two tick branches. The names say nothing about what the view is or which mode it belongs to, which makes the tick logic harder to read and review. The same kind of placeholder naming runs through several listener classes. I want descriptive local names throughout, with no change at all in what the screen displays or how the countdown behaves.

In the tick handler, mode 0 and the default branch both make the activated layout visible. Each then reads activatingActivity.tvNumber into a local and throws via Intrinsics.throwUninitializedPropertyAccessException("textviewnumber") if it is null. Each sets the text to the current countdown and then decrements countdown on the activity. The default branch also disables the home button and gives it a disabled background. The only problem is readability: textView and textView2 are generic names, and the trailing 2 only records that a second variable was needed. I'll rename them to numberView and otherModeNumberView. That way each name says what the view shows and which branch it lives in.

This is a rename only. I won't fold the two branches into a shared helper. Their bodies are almost the same, but merging them would move behaviour around during a naming pass and make the review harder. The null check, the "textviewnumber" message, the order of setText before the decrement, and the home-button handling all stay exactly as they are. Related listeners such as ClapToggleListener, RatingBarListener and ActivatingClickListener get the same renaming treatment. Nothing else depends on these locals. A test only needs to confirm that each tick still shows the pre-decrement value and that an unset tvNumber still throws with the same field name.